In the remedies list, tapping the Gemstone tile only shows a "Coming Soon." toast and goes nowhere. The Group Puja and VIP Puja tiles open their screens. Gemstone should open the gem shop the same way, so users can reach the gems from the remedies menu.

Right now the adapter's click handler branches on the remedy value. GroupPuja and VipPuja go through remediesListener.mainActivity to their activities. GemsStone falls into a branch that builds a Toast with "Coming Soon." from the item view's context. The comment there says plainly that there is no destination screen. So the toast is not a bug in the wiring: the branch simply never navigates. The gem shop appears to be reached elsewhere through the app's shared click dispatcher, app.listeners.ClickActionHandler, where kind 20 probably means the gem shop. I'd rather reuse that dispatcher than add a new gotoGems method on mainActivity. That keeps gem navigation in one place, and the drawer and other entry points won't drift apart.

I pass the adapter and the view holder to ClickActionHandler and call onClick on the item view. I still need to check that the dispatcher accepts these argument types and starts the activity from the adapter's context. A test should open remedies from the drawer and tap the last tile. It should then assert that GemsFrag is the next started activity, and check that the VIP tile still opens its screen with the VIP puja_action.